The points-mall repository (category list, product list and detail, order save, cash exchange, exchange history) builds its requests through a helper imported as k_2 from p.c.k. It calls short, unclear methods on it: d, e, and e.c / e.g for parameters. Nobody can tell from reading it which HTTP verb a call uses or where parameters end up. I want these calls written against the HTTP library's own request builder and its named methods. Every endpoint must keep the same path, verb, parameter keys and response types, so screens behave exactly as before.

Right now every method in this repository starts from k_2, imported from p.c.k. Read-style endpoints use k_2.d(path). The two submit endpoints, score/order/save and cash/activity/exchange, use k_2.e(path). Query values go in with e.c(key, value) inside an apply block, and the order-save call forwards the caller's whole map with e.g(params). Each chain ends in await, sometimes with an explicit bean type and sometimes with the type inferred from the declared return type, such as BaseResponse<PointsGoodsList>.

The code works; the problem is that it is opaque. The one-letter names hide what each call does. The usage pattern points to an RxHttp-style builder, so I take d to be a GET, e to be a JSON POST, and e to be the builder's parameter holder. Each of those guesses still needs a look against the library before I depend on it. The fix is to point the import at rxhttp.wrapper.param.RxHttp and spell the calls out: get, postJson, param.add and param.addAll.

I plan to import RxHttp under the alias k_2 rather than rename the receiver everywhere. The same k_2 import shows up across several sibling repositories: play points, point orders, and refund after-sale. Keeping the alias means each call site changes only in its method names. The edit stays mechanical and easy to review, with no wider rename mixed in. Dropping the alias and writing RxHttp directly would read better, but it touches every line a second time. That can follow once the behaviour is confirmed unchanged.

There are a few edge cases to watch. postPointsExchangeForCash keeps its f("alipay_account", …) style calls, and the receipt call in the order repository does the same. I need to confirm that f resolves on the new postJson builder with the same meaning. If it does not, those fields could be dropped from the body without any warning. In reqPointGoodsDetail the device id still falls back to an empty string, so device_id is always sent, and that must stay true. In the product-list method, await takes its type argument from the declared return type, so I have to leave the signature exactly as it is. For the order-save call, param.addAll should forward the map whole, just as e.g did, with keys and values untouched.

Other code has to move in step. The sibling repositories need the same import and method-name switch. The refund after-sale repository goes further: it drops PreferencesHelper.o2(...).a() in favour of request.toAwait(...).await(). It also casts request.param to the NoBodyParam and JsonParam aliases where it previously cast e, so I need to check that those casts still match what get and postJson return. The remaining repositories that import from p.c.k still need a look so nothing keeps calling the old names.

A test should record the outgoing request for each method and check four things: the exact path, GET for the list and detail calls and a JSON POST for the two submit calls, query keys and values (category_id, page_num, page_size, product_id, device_id, activity_id) matching their inputs, and an order-save body equal to the supplied map. It should also check that device_id is present and empty when the push service returns no id. Finally, it should confirm that a canned response deserializes into the same bean types as before, including the BaseResponse wrappers.